The shared app state keeps the logged-in user's profile (token, phone, nick, clogo) in a global field whose name suggests a list selection, not the current user. A second list field has a similarly opaque name. Every caller, from chat login to image uploads to profile updates, reads these misleading names. Both fields should be named for what they hold, with no change in behaviour, so the login and upload code is easier to follow and harder to misuse.

Today `AppState.selectedItem` is the map of the logged-in user's data. `ChatLoginCallback` reads "phone" from it when the server returns no userId. It reads "nick" and falls back to the masked "phone_account" preference. It reads "clogo" and falls back to a default avatar URL. The upload tasks build object keys from its "token", the selector builds its file prefix from it, and `ShearPicturesHandler` sends its token to update user info. Nothing about this is a "selected item", so I am renaming the field to `AppState.user`. In the same pass I am renaming `itemsB` to `rankingList`, which the staff menu delete listener indexes by position to get a "cid".

This is a pure rename. A compatibility alias or getter would leave two names for one piece of state, and these are plain static fields, so I am changing every reader and writer in one step. That includes the tests that null the field in setup and read "token" or "clogo" after login. All conditions, null and empty checks, and fallbacks stay exactly as they are. The phone lookup in the userId fallback still has no null guard, unlike nick and clogo. That needs a separate look, not a change here. The existing tests should still pass unchanged apart from the new name. They cover the upload key pattern built from the token and the clogo stored after re-login.